Some parameters in MesCfg have names that say the wrong thing. In mescfgPutStringEx the first parameter is called `key` even though it is the string being stored, while `name` picks the entry. A comment is needed just to explain that. In mescfgGetString the one-element output array is called `bytes`, but it returns a String, not bytes. A long setter also carries a cast that does nothing. I want these names to describe what the values are, so callers and reviewers stop misreading them. Behaviour and signatures must stay as they are.

In mescfgPutStringEx, `name` goes into makeKey as the entry name, and `key` is what gets passed to Config.setString and logMessage. So the parameter called key is really the value. The comment over the empty-name check exists mostly to warn about this. In mescfgGetString, the String read from Config.getString is put into `bytes[0]` once msgLen[0] is at least the string's length. The comment there already says lengths are character counts, so calling the array `bytes` misleads. I'll rename both to `value`, which matches the other getters and setters in the class. I'll also cut the comment down to its one still-useful point, that an empty name writes nothing.

The long setter passes `(long) value` to Config.setLong. Java widens the argument on its own, so I can drop the cast and the stored value stays the same. Renaming parameters does not break callers, because Java passes arguments by position. So nothing else needs to change for these renames. The same kind of cleanup is going on in nearby profile and config code, but it is separate from this file.

The logic stays exactly as it is. The msgLen guard and its conditions are unchanged. The error codes are unchanged: -2147483641 when the buffer is too short, -2147483639 when the read fails, and Integer.MIN_VALUE for an empty or null name. The logMessageGuard calls are unchanged too.

Tests should check that nothing changed. mescfgPutStringEx followed by mescfgGetString should round-trip the string through value[0]. A msgLen smaller than the stored length should still return -2147483641. A null or empty name should still store nothing and return Integer.MIN_VALUE. The long setter should store the same number as before.